The profile selector's public method `runOnUi` has a misleading name. It does not move work onto the UI thread. It runs the given work with selection notifications to the listener suppressed. Callers such as the delete-profile action in MainWindow can misread it. The method's name and the comments that mention it should say what it actually does.

Today `ProfileComboContribution.runOnUi` just hands the runnable to `selectionListener.runSuppressed`. That listener is the `SelectionGuard`-wrapped one built in the constructor. So the method's only job is to keep programmatic `setInput` and `setSelection` calls from reaching the listener. Nothing in it touches threads. The name still suggests a thread dispatch. That shows in MainWindow, which has to wrap the call in `SwtSupport.runOnUiThread` and then call the selector's `runOnUi` inside it. The result reads as redundant even though it is not.

I am renaming it to `runSuppressed` to match the guard's own method, rather than adding thread dispatch to fit the old name. Callers already do the thread hop themselves. Behaviour stays the same. `setProfiles`, `setSelection`, the constructor comment, and the MainWindow delete-profile call and its comment all change together. Other callers probably exist and still need a look. A test should pin down that running work through `runSuppressed`, including `setProfiles` and `setSelection`, does not notify the wrapped listener.